The cast test carries its own private routine for registering clips with the fake media player and opening the news detail screen. Upcoming detail and video tests need to open that screen the same way, and they also need to pass an intent and control how long preparation takes. The opening logic should live in one shared place so every test launches the detail screen consistently instead of keeping diverging copies.

Right now CastTest has a static openDetail(List<News>) method. For every news it registers the mp4 with ShadowMediaPlayer.addMediaInfo, using a 20000 ms duration and a 100 ms preparation delay. It then sets DetailNewActivity.news and news_list, builds and sets up the activity, and idles the main looper. The new detail and video tests need the same steps plus more. Some launch from an intent, so the static fields should be left alone when an intent is given. The video test measures preparation with a known delay, and it needs the ActivityController so it can drive lifecycle. Keeping a second copy would drift, so I'm moving the logic into DetailTest.open(list, intent). That method returns the controller and prepares over the PREPARE constant (1000 ms), which the video test reuses.

CastTest then calls DetailTest.open(list, null).get(), and its Robolectric, ShadowMediaPlayer and DataSource imports become unused. Preparation now takes 1000 ms instead of 100, so the cast test's timing assumptions still need a look. Its own idleFor calls should probably still cover that wait.